Some code in TalkFragment is harder to read than it should be. Two confirm handlers store the current time in a boxed Long temporary before passing it to prefs, for no reason. The loop that collects reported talks uses the unclear variable name enty1. I want this cleaned up so the code is easier to read, with no change in behavior.

In the two onConfirm callbacks, one for the notice dialog and one for the review dialog, the code sets a waiting flag. It then assigns System.currentTimeMillis() to a local Long called now and passes that to setNoticeTime or setReviewWaitTime. The local adds nothing and boxes a primitive that is probably unboxed again inside the setter. Passing the call result straight in gives the same value, and in the same order: the waiting flag is still set first. I could change the type to a primitive long and keep the local, but inlining is simpler and the name "now" tells the reader nothing the method call doesn't already say.

In the report-filter loop, the outer entry is enty and the inner loop variable is enty1, which is easy to misread. I'll rename the inner one to talk. The equalsIgnoreCase checks on uid and title and the add to reportTalkList stay exactly the same. The rename is confined to the loop body, so nothing else needs to change. No new test is needed beyond confirming the fragment still compiles and the dialogs and report filtering behave as before.